When no speech language has been saved yet, the language choices in Settings have to show with nothing selected. Tapping one has to save its code as the speech language. Right now a first-time user may be unable to pick a language from that screen, or the choice is not stored.

The test drives this path from the home screen: it opens the menu item, starts SettingsScreen from the resulting intent, and runs the host. It then expects the language RadioGroup to report -1 for its checked id and expects that clicking the second child writes settings_language_1_code into "speech_lang". The present settings code probably assumes a stored value exists when it binds the group. It may then mis-check a button, or its change listener may never fire or may skip the save when nothing was selected before. I want to handle the empty state directly: leave the group unchecked when readStringOrNull returns null, and persist the code for whichever button is clicked.

The edge case I care about is the null stored value. I don't want to default to a language, because that would hide the fact that the user has not chosen yet, and the test asserts -1 for exactly that reason. The test should pin down both the unchecked start and the exact code written after the click. Other files' tests change as well. Whatever settings-screen code binds the language group still needs a look to see where the empty case goes wrong.